After a successful log-in, the server's confirmation message ("Accesso effettuato") never appears. The newsstand reloads for the subscriber, and that reload finishes the screen that logged in before the alert shows, so the user gets no feedback. The message should still appear on that newsstand.

In Profilo, the alert is posted through edicola.runOnUiThread, and the runnable returns early when edicola.isFinishing(). After a successful log-in the newsstand is reloaded for the subscriber. That probably finishes the current Edicola before the runnable runs, so the guard swallows the server's message. The guard was meant to skip screens that are already gone, but "finishing" also covers a screen that is still alive and can still show a window. The better check is isDestroyed(). It exists only from JELLY_BEAN_MR1, so I gate it on Build.VERSION.SDK_INT, which needs the android.os.Build import. On older releases the alert is simply always shown.

In ProfiloTest, right after the status reads "Stato: Abbonato", I assert that ShadowAlertDialog.getLatestAlertDialog() carries "Accesso effettuato". That pins the message to the newsstand that logged in, even though the later reload replaces it.